The broadcast screen's image-picker callbacks get their context through an unclear fragment method, `n0()`. The same accessor is used across related fragment callbacks. We want these callbacks to use the standard, self-explanatory fragment activity accessor, so the code reads clearly and the picker still opens exactly as it does now.

Today `ImagePickerListener` builds an `Intent` to `ImagePickerActivity` in both `onChooseFromGallery` and `onTakePhoto`, using `broadcastFragment.n0()` as the context. The gallery path sets `image_picker_option` to 1 and the photo path sets it to 0. Both then call `startActivityForResult` with the fragment's `requestCode`. The name `n0()` is unclear. I read it as returning the hosting activity or throwing if there is none, which is what `requireActivity()` does, but I should confirm that before swapping them. I am choosing `requireActivity()` over a nullable getter like `getActivity()` because the `Intent` constructor needs a non-null context, and failing fast with a clear message beats a null context.

The option values and the request code do not change. The same swap applies in the change and response handlers of this fragment and in the menu handler, which probably use `n0()` the same way. The edge case is a callback that fires after the fragment is detached: `requireActivity()` throws there. A test should check that each path starts `ImagePickerActivity` with the correct option extra.